The order payment screen, its presenter and the payment-result callback no longer agree on one view contract. The presenter holds the old order-pay view type and calls methods on it, such as onPurchaseCount and showPurchaseOrder, that the payment activity does not declare. The activity implements its own set of names (showOrderInfo, invokeWxPay, alipayPay and others). The Alipay/WeChat result callback uses yet another set. The payment flow needs to build and work again: the order details must show, WeChat or Alipay must launch, and the completion page must open. All three parties should share one view contract.

Today OrderPayActivity implements com.norvenix.jbs.view.OrderPayView. Its callbacks are showOrderInfo, invokeWxPay, alipayPay, payWithOrderId and jumpToPayComplete. PurchasePresenter keeps a field of that same OrderPayView type, but it forwards through view.onPurchaseCount and view.showPurchaseOrder, which do not match the activity's names. PayResultCallback reports through onAliPayData and onWXPayData. The presenter package already has a WXPayView interface, and the presenter itself implements it. So there are two parallel contracts for the same screen, and the names have drifted apart.

I could restore OrderPayView and fix the presenter to match it. But PurchasePresenter already implements WXPayView, and the callback reaches the presenter through that interface. The smaller step is to make WXPayView the single contract. I rename three of its methods to the names the callback and presenter will use (showPurchaseResult, showPurchaseDetail and showWxPayOrder) and keep its existing showStatus and showOrder. Then the presenter holds a WXPayView and forwards each call under the same name. The activity implements WXPayView directly, and each renamed override keeps its existing body. showPurchaseResult still starts OrderPayRunnable on a thread with the Alipay order body. showStatus still stores currentOrderId and calls payNow. showPurchaseDetail still opens PayComplete with out_trade_no and total_amount.

Some of these names fit their payloads poorly. showPurchaseResult carries an order body, and showStatus carries an order id. I keep them anyway, because the contract and its callers must line up exactly, and fixing the names is a separate cleanup. The activity has another @Override near payNow that I am not touching. I need to check that it still resolves against WXPayView or BaseActivity. I also need to check whether anything else still imports com.norvenix.jbs.view.OrderPayView before deciding whether that interface stays. ExamTopicsActivity is moving to ExamPaperView2 in the same way, so the presenter package ends up holding both contracts.

A test should confirm the routing end to end. PurchasePresenter.showOrder and showStatus should reach the activity's showOrder and showStatus. An Alipay response parsed by PayResultCallback should reach showPurchaseResult. When that parse fails, the WeChat fallback should reach showWxPayOrder. A null view in the presenter should not throw.